The bar series code does its geometry arithmetic through helper calls whose names (lb.k, lb.j, lb.ce) say nothing about what they do, and it imports a pen type under an equally unclear name. Anyone reading gap sizing, edge clamping or rectangle building has to look up each helper to learn that it is a minimum, maximum or absolute value. I want this class to read plainly and to use the same shared math and drawing names the rest of the chart code is moving to. Bar layout and painting must not change at all.

The Bar class leans on three static helpers for almost all of its integer geometry. offsetItem clamps gapPercent with lb.k(gapPercent, 100) and then, for items wider than 4 pixels, applies lb.j(gap, 2). buildLogicalItems gets a point count from lb.ce(lastX - engineMode) + 1. The rectangle code, in two places, uses lb.k(bottom, edge) for the origin and lb.ce(edge - bottom) for the extent. The depth is lb.j(order, 0), the stacked cone and pyramid extents are lb.ce of pixel differences, and clampEdge nests lb.j(lb.k(target, far bound), near bound). The file also imports a pen type under the unclear name hn.

These call sites make the meaning clear. k caps a percentage at 100, so it is min. j enforces a floor of 2 or 0, so it is max. ce turns a signed pixel difference into a width or height, so it is abs. The code works, but every reader has to work this out again, and one swap of k and j would be a real layout bug that is hard to spot. So the names are the problem, not the behaviour.

The change itself is mechanical. I could write java.lang.Math.min, max and abs inline, since these are plain ints. But the other files changing alongside (SeekableSeriesBase, MapGalleryLoader, FlashBitWriter, CommandPainter, AnnotationPolygon) all route the same operations through MathHelper. Some of them pass Int32 or Double wrappers, so the shared helper needs those overloads anyway. Using MathHelper.min, max and abs here keeps one vocabulary across the chart code, and I don't have to prove that Math.abs matches the old helper in every corner. For the same reason the hn import becomes Pen. I still need to look at every use of that type in this file to confirm it really is the same class, so nothing is left pointing at the old name.

The main risk is getting a mapping wrong, and clampEdge deserves care. Outer max, inner min means the edge is first capped at the bottom or right bound, then floored at the top or left bound. That order must stay exactly as it is. Argument order matters too: min(bottom, edge) must still give the upper or left corner whichever way the bar runs. For abs, a difference that overflows to Integer.MIN_VALUE is probably not reachable with pixel coordinates, but the new helper should handle it the same way the old one did. I'll check MathHelper's int overloads rather than assume.

Other files beyond these also move off the old helper names. Once nothing refers to lb any more, the question of retiring it comes up, but that needs a project-wide search first. This class only has to switch its imports and calls.

Tests should fix the existing behaviour so any mix-up shows at once. offsetItem needs cases with gapPercent above 100, so the cap shows, and with a width above 4 where the computed gap is below 2, so the floor shows. Rectangle building needs inverted bar cases where edge is less than bottom, with both the horizontal (plotContext.enabled) and vertical paths giving a positive extent at the smaller coordinate. Flag 67108864 should still widen a zero-size bar to one pixel. clampEdge needs targets beyond each bound, and buildLogicalItems needs a point count that comes out the same when lastX is less than engineMode.